PaymentRequest does not compile against the current CardSelection: isNewCard, hasSavedCard and hasInterswitchCard are functions there, but paymentWay reads them as properties. The choice of payment way has to build again and pick the same way as before for every card selection.

Right now paymentWay is a when block that reads paymentMethod.isNewCard, hasSavedCard and hasInterswitchCard as properties. The CardSelection API has moved on: its empty instance now comes from getEmpty(), and these three checks are probably functions now. That breaks compilation here. I can either turn them back into properties on CardSelection or call them as functions here. Other callers probably depend on the new shape, so I call them as functions and leave CardSelection alone.

The branch order must not change. A new card always gives UNIFIED_PAYMENTS. A saved card gives INTERSWITCH_SAVED only when paymentService is INTERSWITCH. Otherwise an Interswitch card gives INTERSWITCH_TMP, and anything else falls through to STRIPE. Any other code that reads these checks as properties still needs a look. A test should cover each branch, and in particular a saved card with a non-Interswitch service, which should fall through to the later branches.